The account and health use cases return results under several different names, such as HiResult, results.Result and result.Result. That makes shared handling clumsy and the signatures inconsistent. Every use case, starting with SetUserLoggedInUseCase, should return one common result type so callers deal with a single kind of result.

SetUserLoggedInUseCase is a SuspendUseCase that takes a Boolean and declares its output as HiResult<Unit, SharedInstance>. Its invoke passes the flag straight to userRepository.setMarketingOptIn and returns whatever comes back. Neighbouring use cases are moving to result.Result2: FetchUserUseCase, UpdateAccountsUseCase, the goal-history use cases and GetHealthDataUseCase. If this one kept HiResult, the repository and the rest of the account code would be split across two types. I am switching the import and the declared output to Result2<Unit, SharedInstance>.

Behaviour does not change. The value is still forwarded as-is, and the repository's result is returned unchanged, so I am only updating the KDoc wording. I am not adding a mapping from HiResult to Result2. setMarketingOptIn probably has to return Result2 itself, which I still need to confirm on UserSessionRepository. Callers that match on HiResult variants need a look too. A test should show that invoke passes true and false through and returns the repository's Result2 as-is, failures included.